Several kinds of PDF functions evaluate incorrectly or fail outright. Sampled (type 0) functions give wrong values when bits per sample is not 8, and are wrong for more than one input. Stitching (type 3) functions return no result. PostScript calculator (type 4) functions lose their `if`/`ifelse` branches, can crash on `ifelse`, mis-tokenise a number written directly against a brace or other delimiter, and compute `mod` with the operands reversed. Shadings and colour spaces that use these functions render wrongly as a result. Every function type should evaluate according to the PDF specification.

The sample unpacking in the function setup sizes its float array to `bytes.length` and loops that many times. That is only correct when `bitsPerSample` is 8. With 1, 2 or 4 bits per sample it drops at least half of the samples. With 16 or more it keeps reading past the end of the stream. The number of samples is the bit count divided by `bitsPerSample`, so I size the array and the loop from that. I compute it in long arithmetic before the divide so a large stream cannot overflow the multiplication.

The sampled evaluation has a deeper problem. It loops over the inputs, and for each input it rebuilds `output` by interpolating between two samples at `(offset + e) * fo` and `(offset + upper) * fo`. Each later input overwrites the earlier result. The index also adds `offset` to the coordinate when it should multiply the coordinate by a stride. One input happens to work, and anything more is wrong. I want proper multilinear interpolation. The first pass only records state: a base `lowIndex` built from the floor of each coordinate times that dimension's stride (previous sizes times `fo`), each dimension's stride, and each dimension's fractional weight. A second pass sums over all `1 << io` corners, weighting each by the product of `fraction` or `1 - fraction`, and the decode mapping runs once at the end. When the coordinate lands exactly on a sample (`upper` equals `e`), I set that dimension's stride to 0 so the high corner never indexes past the last sample. This accumulates with `+=`, so I still need to confirm that `output` starts as a fresh zeroed array of length `fo` here. Patching the existing per-dimension loop would not be enough, because it cannot express the cross terms between dimensions.

Stitching is a one-word bug. The `evaluate` switch calls `evaluateStitching(input)` and ignores the result. Whatever `output` held before gets clipped and returned. It has to be assigned, like the other cases.

The calculator parser has three separate faults. When it meets an opening brace it recurses into `parseProcedure` and throws away the returned nested procedure. So `if` and `ifelse` then pop whatever op happens to be on the list instead of their branches. The nested procedure has to be pushed onto `ops`. Once that works, the `ifelse` branch casts to `CalcOp[]` while the `if` branch casts to `Object[]`. The procedure is probably built as a plain `Object[]`, so `ifelse` would throw a ClassCastException; I align both to `Object[]`. The number reader in `readToken` reads one character past the number and drops it. A `}` written directly after a number, as in `{1}`, is swallowed. I mark the stream before each read and reset once digits have been collected, so the delimiter is read again as the next token. Whether the empty-buffer path needs the same treatment is unclear to me, so I leave that path as it is.

`mod` computes `value1 % result[top - 2]`. Here `value1` is the top of the stack, the second operand. PostScript defines `a b mod` as a remainder of a divided by b, so the operands are reversed and need swapping.

Tests should cover each fault. A 4-bit and a 16-bit sampled table should decode to the expected sample count and values. A two-input sampled function should interpolate bilinearly at an interior point, and should also return exact corner values at the domain edges. A stitching function should return its subfunction's output. Calculator programs should cover `{ 1 } { 2 } ifelse` under both conditions, `if` with a true and a false condition, numbers written directly against braces, and `7 3 mod` giving 1.